The test helper that finds background threads started by a class's inner classes only returns a count. A test that needs to check those threads' state has to repeat the same stack-trace matching inline. Tests should be able to get the matching threads themselves, so the matching is not duplicated.

Today `threadsOf` walks `Thread.getAllStackTraces().values()`. It counts a stack when it has more than one frame and the second-to-last frame's class name starts with the type's name plus "$", which probably means a thread whose run loop is an inner or anonymous class of that type. Because it throws away the thread keys, the `MyEquipmentFragmentTest` check for `TIMED_WAITING` threads copies the predicate and calls `t.getStackTrace()` separately. That means it samples the stack at a different moment than the one used for the match.

I'll return a `List<Thread>` built by iterating `entrySet()`, so the stack and its thread come from the same snapshot. I prefer this over adding a second helper that takes a state filter, because callers can filter however they like. Every caller that compared the count needs `.size()`, and every `== 0` check becomes `isEmpty()`. These are in `MyEquipmentFragmentTest`, `MyServiceTest`, `DetailActivityTest` and `SettingActivityTest`. The existing assertions on 2, 1 and none should pass unchanged, which pins down that the matching itself stays the same.